The topic update action shows a confusing message when no topic is actually changed. If the query finds no matching topic the user can see, or the request asks neither to save nor to delete, the user still gets the "topic" confirmation with a null appended to it. The action should only touch the record when a save or delete is requested, and otherwise report that no valid topic was given.

Today the action builds the TableDataSet over gtp_topic, restricted by company through the where clause, then fetches at most one row. If exactly one row comes back, it goes into the record-handling block whether or not delete or save is set. After the try/finally, which releases the connection, it always sets the message to UPDATETOPIC_TOPIC plus type. When no row matches, or neither flag is set, type is probably still null, so the message reads as a success with "null" tacked on. I'll require delete or save alongside the single-row check. After the connection is released, I'll use the success message only when type is non-null, and otherwise reuse the existing UPDATETOPIC_NOVALIDTOPIC text that the outer else branch already uses.

I also want the TableDataSet construction and where-clause building inside the try, so the finally releases the connection even if those steps throw. That means declaring type and tds before the try so they stay in scope afterwards. A test should cover three cases: a matching topic with save or delete gets the topic message with the type; no matching row gets the no-valid-topic message; and a matching row with neither flag set leaves the record untouched and also gets the no-valid-topic message.